AdCardView stores its own private copy of the context alongside the context field it already inherits from AmberCardView, and initAd mixes the two. Please drop the duplicate so the card relies on a single context field. This removes confusion about which one is authoritative.

Right now AdCardView declares a private context field that shadows the inherited public context from AmberCardView. The constructor assigns it from the same argument that already goes to super(context, cardName). The field's own doc comment admits that both hold the same value. initAd then inflates with super.context but builds the AdLoader with the shadowing context, so a reader has to check that these really match. I'm deleting the private field and its assignment, so every bare context reference in the class resolves to the inherited field. I'm also changing the inflate call from super.context to plain context so all uses read the same way.

This is safe only if AmberCardView sets its context field in its constructor before returning. The old comment says it does, and initAd already relied on super.context, but I still want to confirm it. Other bare context uses later in the class, such as inside the AdListener, now bind to the inherited field. A test should check that the card inflates and the AdLoader gets a non-null context.